The insurance photo-upload screen and the order-purchase photo-upload screen track in-flight uploads the same way, but name the counter differently. Maintainers want one name for the same idea, so the two screens read alike and can be compared or changed together.

In this fragment, uploadPhoto increments mPendingUploads and sets isUploading to true before starting the request thread. The response callback pre-decrements the counter and clears isUploading once it hits zero. The order-purchase upload fragment keeps the same count in a field called mUploadCount. I am also aligning that fragment's callback to the same "if (--mUploadCount == 0) isUploading = false" form, so both files read identically. I am renaming this field to mUploadCount rather than renaming the other one. That name is already in use there, and this way only one private field changes.

The rename must not change behaviour. The doc comment still fits, since the field still counts requests whose response has not arrived. I still need to check that no other reference to mPendingUploads remains elsewhere in this file. A test should pin down that with two overlapping uploads, isUploading stays true after the first response and becomes false only after the second, whether it succeeds or fails.